The floating-view fragment of the live room has fallen out of step with the helpers, view models, dialogs and fragments it calls. Several of its calls use entry points that these collaborators no longer offer, so the room code does not build. The affected calls cover:

- the "pickme" page tag
- the gate on the sign tips
- live status changes forwarded to the card-turn helper
- the H5 "send love" event
- the special box event sent to the daily reward view model
- updates to the reward entrance for gift broadcasts
- the group-up winner dialog
- the default float ad

Each of these flows should reach the collaborators' current API and keep behaving as it does today.

Today the fragment reaches into about a dozen collaborators by name. For the pickme tag it calls `markPendingOrHandle` on `pickMeCardHelper`. It gates sign tips on `getSignTipsEnabled` and forwards living status to `cardTurnHelper.onLivingStatusChanged`. It calls `playHeartAnimation` on the heart layout, `handleSpecialBoxEvent` on the daily reward view model, `appendOrUpdateEntrance` on the reward entrance view model, `setupViews`/`showDialog` on `WinnerDialog`, and `LivingFloatAdFragment.newInstance`. The neighbouring room fragments are being moved to new names in the same effort. Other fragments now use `VisitRoomFragment.create`, and the Tradplus ad is checked with `hasAd`. So this fragment probably has to follow the current names: `clickCardWhenReady`, `getGiftEnabledFlag`, `handleLivingStatusChanged`, `performHeartClick`, `onSpecialBoxEvent`, `appendOrUpdateRewardEntrance`, `show4`/`show`, and `create`.

I keep every call site's shape as it is and only retarget the member. I could add adapters on the collaborators that keep the old names, but that leaves two names for one action. The point is to have the fragment speak the collaborators' current vocabulary.

A few renames are not clearly name-only, so I need to check each against its target.

- **`getGiftEnabledFlag`.** It sounds broader than a sign-tips switch, so I must confirm it is the LiveData that should stop the tips. The existing rule stays: null counts as enabled, and only an explicit `Boolean.FALSE` returns early.
- **`performHeartClick`.** It may do more than animate. It could also send a heart, and I need to confirm that is what an H5 send-love request wants.
- **`clickCardWhenReady`.** I need to confirm it still defers until the card exists, as the old name suggested.
- **`show4`.** The name is unclear. The chain only works if it returns something that takes a `WinnerDialog.OnDismissListener` and then exposes `show()`, and `show4` itself must not already display the dialog. Otherwise the dialog could appear twice or before its listener is attached.

All the guards around these calls remain. These include:

- the null checks on each helper and view model
- the case-insensitive "pickme" comparison
- the 5004 code together with the `SpecialBoxEvent` type check and `isGameTemplate()`
- the gift type branches for 11100 and 11101
- the non-null `clumpListUpdateNotify` check

The factory calls on `RewardEntranceFactory.INSTANCE` keep their names. Only the view model method they feed changes, so broadcast, interactive-gift and clump updates all still go through one append-or-update path. The `onDismiss2` body of the winner dialog, with its group-up and share event logic, is not touched.

Outside this fragment, the renamed members must really exist with matching signatures on each class. I also want to search for other callers of the old names, since further files change alongside this one. The sticky `OnLivingStatusChanged` subscription still hands its event straight to the helper, so the new handler must accept that exact event type.

For tests, the build is the first check. Beyond that I want these pinned down:

- A tag of "PickMe" triggers the card click once the helper exists.
- A null gift-enabled value still lets tips through, while `false` suppresses them.
- An event with code 5004 carrying a `SpecialBoxEvent` reaches the daily reward view model only in a game template.
- Each of the broadcast, 11100 and clump-notify paths produces one entrance update.
- The winner dialog shows exactly once, with its dismiss listener attached before it becomes visible.